PictureJobsTest tests can leak state into each other: some shared singletons keep their instance from an earlier test, so later tests can see stale configuration or database state and become order-dependent or flaky. Every test should start with all relevant singletons fresh.

The @Before method startServer currently loops over PictureController, CategoryDao and CardUpdater. For each one it reflectively sets the private static field named instance to null, so the next access builds a new object. BrowserDbHelper and AppConfig are also singletons the code under test probably touches, but they are not in that list. Their instances survive from one test to the next and carry whatever database handle or configuration the previous test left. I'll add both classes to the same array so they get the same reset, rather than writing a separate teardown or a reset method in production code. That also means importing BrowserDbHelper. AppConfig is already imported.

The reflection assumes each class has a static field called instance. I still need to check that BrowserDbHelper and AppConfig use that exact name, or getDeclaredField will throw. I should also check whether a stale BrowserDbHelper holds an open database that needs closing, not just dropping. To pin this down, a test could change AppConfig or database state, and a later test should see defaults whatever order the tests run in.